Several actions classify failures by calling helpers that live on InvitationAction: the network-error check, the network error message, and the fallback error text. Party application, review list, ID-card scan, bank list and login all depend on the invitation screen's action this way. Failure handling should come from a neutral shared place, and the user-facing messages should stay the same.

Today ApplyPartyAction's catch block logs the exception and then calls InvitationAction.isNetworkError to decide whether to report InvitationAction.NETWORK_ERROR_MSG. Otherwise it passes the server's message for an AppRtException with a non-null message, or falls back to InvitationAction.errorMessage with "提交申请失败，请稍后重试". The logic is fine. The problem is that a general-purpose utility sits on an unrelated action class, so every action that handles errors is coupled to invitations.

I'm moving these to a dedicated ActionFailures holder rather than pushing them into MultiAction. That keeps them static and callable the same way, and it avoids touching the framework base class. This file only needs its three references renamed. The branch order and the AppRtException message passthrough stay exactly as they are. The same rename applies to QueryReviewListAction, ScanIDCardAction, QueryBankListAction and LoginAction. Any other callers probably need a search, along with whether InvitationAction keeps delegating copies. A test should check that a network exception still yields the network message, and that an AppRtException with a message passes it through unchanged.